FinalActivity does not read clearly and probably does not build against the real AndroidX libraries. Its exit dialog and scroll-to-top are written with unexplained one-letter calls such as m, f, h, d, k, i, a and o, and PrefsHelper comes from an outdated package. These should use the real AndroidX method names and the current PrefsHelper package, keeping behaviour unchanged, so the code builds and can be maintained.

In FinalActivity, onBackPressed builds its AlertDialog.Builder with calls named m, f, h, d, k, i and finally a. Going by their arguments, these are title, icon, message, cancelable(false), the "Exit" positive button wired to exitApp, the "Cancel" negative button wired to cancelDialog, and create. The scroll runnable calls o(View.FOCUS_UP) on the NestedScrollView, which is fullScroll. I swap each for the documented AndroidX name and keep every argument and the call order, so the dialog text, icon, non-cancelable setting and handlers stay the same.

The PrefsHelper import moves from utils to prefs. The class probably lives there now, and I need to check nothing else still points at utils.PrefsHelper. I'm fixing the call sites one by one instead of adding a wrapper or alias for the short names, because the real API already exists. The same pattern appears in FramesActivity, BgActivity and MainActivity, so I'm fixing FinalActivity the same way. I should check which AlertDialog class FinalActivity imports, since it extends plain Activity. The tests to add are: back press shows the dialog with the "Exit!" title and both buttons, and the scroll goes to the top.